The store list adapter in SnaAdater carries misspelled, misleading member names. The Context field and constructor parameter are spelled "cotext", and the LayoutInflater is called "userCartInflater", which suggests a shopping-cart screen that has nothing to do with a store list. Sibling adapters and activities have the same problems. These names make the code harder to read and search, and they confuse anyone who maintains it. I want plain, correctly spelled names throughout, with no change in behaviour.

Right now SnaAdater keeps a Context in a field named cotext and a LayoutInflater in userCartInflater. The constructor takes a parameter also called cotext and uses it for the inflater, the FileUtils cache directory ("jereh"), the BitmapUtils instance and the screen-size lookup for BitmapDisplayConfig. getView then inflates R.layout.snan_listitem through userCartInflater. The names look copied from a cart adapter and misspelled, which is the whole issue. Nothing is functionally wrong.

I'll rename the field and parameter to context and the inflater to inflater, matching the existing inflater field in CommentAdater. I'll update every use in the constructor and in getView. These are private members and a constructor parameter name, so callers such as SnanActivity, which calls new SnaAdater(getApplicationContext(), storesModels), don't need to change for this file. I'm tidying the same kind of names elsewhere in one pass: TypeAdater, CommentAdater's parameter, the lotitude fields in the map fragment and in SnanActivity, and the san adapter variable. It's worth grepping the rest of this class for any remaining cotext or userCartInflater references so the build stays clean.

One thing I deliberately leave alone is the intent extra key "lotitude". The sender and SnanActivity's getDoubleExtra both use that string. Renaming the Java variables is safe, but changing the key on one side only would silently default the latitude to 0.0, so the key stays unless both ends move together. No test should see a difference: the list should still inflate, and images should still load with the same cache size of maxMemory / 8 and the same fade-in animation. A quick smoke check of the store list screen and the nearby-stores flow is enough.